The debug logging calls in DataLoader, and in many other classes, pass bare numbers like 5, 6 and 7 as the log level. HTTP status checks also use literals like 401 and 403. Someone reading the code cannot tell what these numbers mean without looking up DebugLog or the HTTP spec. These magic numbers should become meaningful names so the code explains itself, with no change in behaviour.

In DataLoader, the constructor logs with DebugLog.method(7, context), and loadInBackground brackets its work with DebugLog.method(5, …) and DebugLog.method(6, …). The same pattern runs through ButtonComponent, ComponentUtilities, BaseComponent and probably other classes. The retry switch in the response handling matches case 401 and case 403 before renewing the OAuth token and retrying once. The numbers follow a convention: 5 marks method start, 6 marks method end, and 7 is a plain trace. That convention lives only in people's heads. I'll refer to the named level constants on DebugLog: METHOD_START, METHOD_END and METHOD_TRACE. For the status codes, I'd rather use the JDK's existing HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN than invent local constants. That needs one new import.

The main risk is drift. Each constant must hold exactly the value it replaces, or log filtering silently changes. I should confirm in DebugLog that METHOD_START is 5, METHOD_END is 6 and METHOD_TRACE is 7. Switch cases need compile-time constants, and the HttpURLConnection fields are public static final ints, so the switch still compiles. The same sweep covers the PageEvent type 2 used in BaseComponent, which becomes PageEvent.COMPONENT_SHOWN, so that value needs checking too. There is no behavioural change to test beyond the existing suite passing. A small test asserting the constant values would pin down the mapping against future edits.